In BeanUtil, two local variable names mislead readers. In the bean-to-map loop, the value read for each property is named valueList even though most properties are not lists. In the cascade-children loop, the field's Class is named strFieldTypeClass, which suggests a string. Rename both so they describe what they actually hold, without changing any behaviour.

In bean2Map's loop over PropertyDescriptors, every property's value is read into valueList. That value is only cast to List when propertyClassName equals "java.util.List". Otherwise it goes into mapRet as is. So the name is wrong for most iterations, and it hides that the else branch stores arbitrary values. I'm renaming it to propertyValue, which fits both branches. In the cascade loop over getDeclaredFields, field.getType() is assigned to strFieldTypeClass. The "str" prefix implies a String, but the value is a Class that is compared with List.class, so I'm renaming it to fieldTypeClass.

These are local renames within one method each. No signatures or public names change, and no callers need updating. Every use of each variable has to be renamed together: the isNotEmpty check, the cast to List, and the mapRet.put in the else branch for the first, and the List.class comparison for the second. I'm leaving logic such as the exact "java.util.List" name check and the handling of empty lists untouched. Since behaviour is unchanged, existing tests should still pass. If bean2Map has no coverage, a small test could pin down that list properties become lists of maps and that other properties pass through as they are.